Several screens decide how to handle a server response by the name of the method that started the request. That name is read from a fixed position in the current thread's stack trace, and which frame sits at that position depends on the runtime. On a different VM or Android version the wrong name could be picked up, and login, Facebook login and Facebook registration responses would be silently ignored. The name reading should reliably give the calling method itself.

In login, fbLogin and fbRegistration, mCurrentMethodName comes from Thread.currentThread().getStackTrace()[2]. The enclosing doPostResponseTasks probably routes on that string. Index 2 only points at the current method because of how many runtime frames sit above it, such as Thread.getStackTrace and any VM-internal stack-walking call. That count is an implementation detail. On a standard JVM, index 2 would be the caller, not the method. If the layout shifts, the name no longer matches and the response handling is skipped without any error. Other activities read the name the same way, including DiagnoseActivity, AddPregnancyActivity, BaseDiagnoseActivity, EditProfileActivity and UserHubActivity. Several of their comments describe the index-2 assumption, so I am fixing every site together and updating those comments.

I am using new Throwable().getStackTrace()[0] instead. A Throwable's recorded trace starts at the frame that constructed it, so index 0 is the enclosing method no matter how the runtime walks the thread stack. I am not replacing the lookup with hard-coded string literals, because that would be a larger change to how doPostResponseTasks matching works. Renaming a method still breaks the match, as it does today. The line must stay directly in the method body and not move into a helper or callback, or frame 0 would name the wrong method. A test should check that the captured names are exactly "login", "fbLogin" and "fbRegistration", and that each one reaches its branch in doPostResponseTasks.